The Robolectric test rig that drives the Flames SDK end to end carries its own private teardown and startup logic. It nulls the `instance` field of several singletons by reflection, clears `DownloadService`'s static `pendingQueue` and `tasks`, and, after `FlamesClient.init()`, waits until a `PackageChangeReceiver` is registered. Other tests need the same reset, init wait and fake-app installation, and each copy drifts from the others. I want one shared test helper that every test uses to put the SDK back to a clean state, start it, and install a fake package, so the tests stay consistent and don't leak state into each other.

Today `FlamesRig.start()` calls a private static `reset()`. That method loops over `AppInstaller`, `DownloadDbManager`, `DownloadRegistry` and `EventBus`, nulls each `instance` field through a small `field()` helper, and then clears `DownloadService`'s static `pendingQueue` and `tasks` collections. `start()` then initialises `FlamesClient` with the app, key and channel. It idles until `shadowOf(app).getRegisteredReceivers()` contains a `PackageChangeReceiver`, because init finishes asynchronously and later broadcasts would otherwise be missed. `stop()` shuts down the service's `executor` and calls `reset()` again.

The problem is that this knowledge lives only in the rig. `MessageDetailActivityTest` needs the same singleton knowledge, plus a fake-install sequence it currently writes out by hand: a `PackageInfo`, a launcher `ComponentName` and a MAIN/LAUNCHER `IntentFilter`. I'll move the reset, the init-and-wait, and the install into a shared test-side class in the `com.dalsaria.flames` package. The rig then calls `FlamesTestReset.reset()` and `FlamesTestReset.initFlames(app)`, and the activity test calls `installApp(app, pkg, versionCode)`. I could have made the rig's `reset()` public and called it from tests, but the install helper doesn't belong on the rig. A single helper class also gives any future test one obvious place to go.

Once `reset()` and `field()` leave the rig, `stop()` still needs the private `executor` field. I'll inline the `getDeclaredField`/`setAccessible` there rather than keep a helper for one use. The imports that only served the moved code then go: `AppInstaller`, `DownloadRegistry`, `PackageChangeReceiver`, `EventBus`, `ShadowApplication` and `Collection`. `DownloadService` and `Field` stay. Whatever the helper does, it has to preserve the receiver wait. It also still needs checking against any other tests that do their own reflection reset.

For the tests, the pause case gets tighter. An event can show "已暂停" before the service has actually dropped the task, so the test should wait until the static `tasks` map is empty too. Otherwise `reset()` can race a live task. The install case should also confirm that the `/mdata/errtj` post with `type=down_install_succeed` happens. The type-four market test should install a fake `com.market` package through the helper before opening the detail.